The date-type bottom sheet uses its labels through binding fields named a, b, c and d, which say nothing about what each label does. The letter order also differs from the filter bottom sheet, where b is not day, so it is easy to wire the wrong label. The labels should get descriptive names for day, week, month and all, with no change in behavior.

Today DateTypeBottomSheetFragment colors a label only when selectedType is exactly TYPE_DAY, TYPE_WEEK or TYPE_MONTH. It colors b for day, d for week and c for month. For the clicks, b calls onDayClicked, d onWeekClicked, c onMonthClicked and a onNoneClicked. Letters that are not in order, plus a sibling sheet that uses the same letters differently, is how a highlight and a listener drift apart. I am renaming the view ids in the layout so the generated binding exposes tvDay, tvWeek, tvMonth and tvAll. I am doing the same in the filter sheet, the dialog, the trade fragment and the profit activity. Keeping the letters and adding comments would leave the trap in place.

The mapping has to be preserved exactly. tvDay takes b's role, tvWeek d's, tvMonth c's and tvAll a's. TYPE_NONE and unknown values still leave every label in its layout color. The wiring comment needs the new names. The layout XML for this sheet has to rename its ids to match, or the binding will not compile. Any other code that references the old fields probably needs a look too. A test should open the sheet with each type and check which label gets the color, including none for TYPE_NONE. It should also check that tapping each label reports the matching callback.